Event-bus codes are written as bare integers such as 522, 502, 531, 712 and 666. Posting and subscribing classes have to agree on these numbers by hand. A typo or a reused value breaks event routing silently, and a reader cannot tell what an event means. Each code should have one named, shared definition.

In YiAnQuanDetailActivity, onEventMainThread calls showMessage() when getEventCode() equals the literal 522. Only a nearby constant or a search through the project tells me this is the circle-message-change event. The same habit runs through other classes. YiAnQuanFragment matches 531, 712 and 713 and posts 524 and 544. VideoStudyDetailAliActivity posts 502, 666 and 693 and handles 543, 548 and 552. TextualResearchFragment reacts to 502. A mismatch in any one of these compiles without complaint and just stops the matching handler from running.

I'll import C from module.study.utils and compare against C.CODE.CIRCLLE_MESSAGE_CHANGE. I keep the existing misspelled name rather than adding a second constant for the same code. The value behind it must stay 522, or the event would no longer match whoever posts it. That poster probably lives in a file I still need to check and update.

Behaviour should not change, so a test only needs to confirm that posting an EventCenter with this code still triggers showMessage().